The category pager adapter extends a class named e.o.a.b and overrides methods n, c and r. These names say nothing about what they do, so the adapter is hard to read and hard to keep in line with the pager library. It should subclass the real fragment pager adapter and override its named item, count and page-title methods, so callers and readers can see what each method does.

Right now CategoryPagerAdapter extends e.o.a.b and overrides n(int) to return a fragment, c() to return categoryNames.size(), and r(int) to return the normalized category title. It is unclear what those single letters mean, and the activity that uses the adapter calls them by those names too. I want the adapter to extend androidx.legacy.app.FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle. That way the @Override annotations bind to the documented contract. A local alias or a thin wrapper would keep the unclear names alive, so I'd rather not do that.

The bodies stay as they are. That includes the try/catch in getItem that inserts a fragment when the position is past the end of the list. MyDesignTemplateActivity has to switch to getCount, getPageTitle and notifyDataSetChanged in the same change. I still need to check that no other callers use the old names. A test should confirm that getCount matches the category list size and that getPageTitle returns the normalized name for each index.